The CouponUseHelper instance goes by a different, awkward field name in each activity: mPublic_useCouponClass in Main_Activity and mPublicUseCoupon_class in UseWallet_Activity. The inconsistent names make the shared helper harder to find and read. It should have one clear, consistent name everywhere.

Main_Activity keeps its CouponUseHelper in a field called mPublic_useCouponClass and creates it in onCreate. UseWallet_Activity keeps the same kind of helper in mPublicUseCoupon_class, and WalletChildClickListener reaches into that field through its activity reference. The names describe the helper poorly and don't match each other, so anyone searching for the helper has to know two spellings. I'll rename both fields to couponUseHelper, which matches the type. This is purely a rename. The construction arguments and every access to merchants, ticket, targetId, loaded, type and amount keep their meaning.

Because WalletChildClickListener reads the field directly, I have to update it along with UseWallet_Activity or the build breaks. I still need to search the project for any other references to the old names, including other activities that may hold this helper. No behavior changes, so the project compiling and the existing coupon flows still working is enough of a check. No new test is needed.